The study room site screen's view binding checks and builds the date range picker and site information sub-bindings in bind, but it never keeps them. Code that uses the screen has no way to reach the views inside those included layouts. The binding should expose both sub-bindings so callers can populate them directly.

Right now StudyroomSiteFragmentBinding has fields for the root-level views: announcement, announcementTitle, announcementWrapper, container, imageIndicator, imagePager, imagePagerWrapper, switchSite and titleBar. Its doc comment says the date range picker and site information sub-bindings are checked and built in bind but are not stored in any field. The constructor's parameter list appears to include dateRangePicker and siteInformation already, yet they are dropped instead of assigned. A fragment holding this binding therefore cannot get at the included layouts except by calling findViewById again, which defeats the point of view binding.

I am adding two public final @NonNull fields, dateRangePicker of type StudyroomDateRangePickerBinding and siteInformation of type StudyroomSiteInformationBinding. I will place them alphabetically among the existing fields, assign them in the constructor, and update the doc comment to say they are stored. No other file needs to change, but I still want to confirm that bind passes non-null sub-bindings in the right parameter order. A test should inflate the screen and check that both fields are non-null and wrap the included layouts' root views.